The mod id "gene_sequence" is typed out by hand in several registries: the item register, the creative tab register and the global loot modifier serializer register. If these copies ever drift from the id the mod declares, items, the tab or the loot codec would register under the wrong namespace without any warning. The registration lambdas are also hard to read. Their parameters have odd names, one of them named like a type, and they carry extra parentheses. I want every registry to take its namespace from the mod's single declared id, and the lambdas cleaned up. Registry ids, stack sizes and behaviour must stay exactly as they are.

Right now the item register is built with DeferredRegister.createItems("gene_sequence"), and the creative tab register inside TabDNA uses DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "gene_sequence"). In the loot package, Loots creates its GLOBAL_LOOT_MODIFIER_SERIALIZERS register with the same literal. All three strings have to match the mod's declared id, and nothing in the code ties them together. A typo or a later rename in one place would quietly put entries under a separate namespace. The item models, the tab and the loot modifier JSON that names "gene_sequence:loot" would then stop resolving.

The fix is to point all three registers at GeneSequence.MODID, so the id lives in one place. Before I rely on it, I need to confirm that this constant holds exactly "gene_sequence". Every registry id has to come out unchanged, or existing worlds and the loot modifier JSON break. That one check is the whole risk here; everything else is cosmetic. I could also move the literal into a local constant in each class, but that keeps three sources of truth instead of one. Referencing the main class's constant is the obvious choice.

While I'm in these files I also want to clean up the registration lambdas. In DNAItems, every register call passes a lambda whose parameter is called iitem. The comment above the helper says that argument is the item's resource location, and every lambda ignores it. I'll rename it to id so the name says what it is. The Properties expressions have redundant wrapping, like (new Item.Properties().stacksTo(64)) and ((new Item.Properties()).stacksTo(1)). I'll drop the extra parentheses. The five EmbeddedDNA items keep stacksTo(64), and the eight sequence items (MethaneSynthesis, SpikeProtrusion, EpidermalDigestion, ActivationEnzyme, MucosalInjury, FatAccumulation, BoneFibers, BloodReconstruction) keep stacksTo(1). None of this changes what is constructed.

Loots has a worse version of the same issue. Its lambda parameter is literally named ResourceLocation, which shadows the type name and reads like a cast. I'll rename it to id as well. After that, the ResourceLocation import is no longer used anywhere in that class, so it should go. I'll add the GeneSequence import to both files. The codec itself is still supplied lazily through DNAtLoot.CODEC.get(), so it is read only when registration runs, which matches the existing comment.

Other things to check: the TabDNA comment says the tab resolves item holders lazily and depends on the ITEMS register. Only the namespace argument changes there, so that dependency stays as it is. I should search the rest of the project for any other hard-coded "gene_sequence" passed to a register. That probably includes other DeferredRegister instances or ResourceLocation builders, and they should follow the same rule. Data files and assets keep their literal namespace, since they have to match anyway.

A test for this should pin down the invariants the refactor must not disturb. GeneSequence.MODID should equal "gene_sequence". Each DeferredItem should resolve to an id in that namespace with its current path, such as gene_sequence:muscle_manipulation or gene_sequence:blood_reconstruction. Stack sizes should still be 64 for the embedded DNA items and 1 for the sequence items. The loot codec should register as gene_sequence:loot. A quick load of the game, confirming the creative tab fills and a loot table modified by the global modifier still applies, would catch anything a unit test misses.